In the message list, a post whose author is missing shows a broken row. The author name, time, title, avatar and the rest stay half-bound, often still showing a recycled row's content. Posts with no body can also show the previous row's body text. Posts without attached files can show another post's images in the pager. Each row should show only its own data: an empty name when there is no author, no body text when there is none, and no pages when there are no files.

The bind code in MessageMainFileItemProvider runs inside a try whose catch swallows every exception. Its first statement calls data.getAuthor().getName() before any null check. A null author throws right there, and nothing after it runs: time, title, avatar, body, pager. The recycled view keeps whatever it last held. The fix is to guard that call and set an empty string when the author is null. That lets the rest of the binding go ahead normally. I'd rather not move the null check into the catch or show a placeholder name. An empty name matches how the other fields treat missing data.

Two other fields only write when data is present. The ellipsizeTextView gets its text only when getMessage() and getBody() are non-null. The viewPager gets an adapter only when the files list is non-empty. With recycling, both keep stale content. The cheapest reliable fix is to reset each one before the conditional branch: setText("") on the ellipsize view and setAdapter(null) on the pager. Adding else branches at each nesting level would be messier and easier to miss. I still need to check that setAdapter(null) is acceptable for this pager type. I also need to check whether anything that runs later, such as an indicator or a page listener, assumes an adapter is set. targetsMap is only written inside the files branch, so it probably keeps a stale entry for this position. That needs a look.

A test should bind a row with full data and then rebind the same holder with a null author, a null message or body, and an empty or null files list. It should check that the name is empty, the body is empty, the pager has no adapter, and the time and title are still set.